In Daimon (DaimonHtmlMC) challenges, once the player answers, the result panel covers the question pages. The player can no longer see the question text while reading the correct answer and explanation. The result panel for these challenges should repeat the question description, so the answer can be read against the question. Other challenge types should look the same as they do now, because their question stays usable or they already handle this themselves.

Today ChallengeBuilder picks a content view holder from the category's challengeBuilderName. It also picks a ContentGenerator, which defaults to HtmlMcAnswerRenderer. It then builds a QuestionResultView from the generator and the effect holder. QuestionResultView.createAnswerViewHolder always makes an HtmlAnswerViewHolder, which renders only what the generator produces. For "DaimonHtmlMC", DaimonHTMLMCViewHolder shows the question across pages, and those pages are out of sight while the result is up. So the result shows the answer with no question beside it.

I want this to be opt-in per category, not a change to every result view. I'll track a local showDescription flag in the `when` and set it to true only in the DaimonHtmlMC branch. I'll pass it to QuestionResultView as a new constructor parameter that defaults to false, so other callers and subclasses keep their behaviour. The MathJaxMC branch returns early with its own MathJaxResultView, so it is untouched. Inside QuestionResultView, the answer holder switches to HTMLAnswerTextGenerator, which accepts setShowDescription. I still need to check that HTMLAnswerTextGenerator renders the same as HtmlAnswerViewHolder when the flag is false. Otherwise I'd quietly change every non-Daimon result.

A test should check three things. A Daimon challenge's result includes the question description. A default HTML MC result, and the ShikakuHtmlMC and ShooterButton ones, do not include it. MathJaxMC still builds its own result view.